The math helpers are split across two utility classes, MathUtil and MathUtil2, and callers have to guess which one holds clamp, isEven, nearlyEqual, powerOfTen or normalizeAngle. Consolidate them so every caller, including TextPainter, uses MathUtil alone, with no change in behaviour.

In TextPainter two spots reach into MathUtil2. One is the nearlyEqual test, with a 1.0E-6 tolerance, that decides which side of the tangent the normal faces. The other is the isEven check on local_segments that picks the midpoint parameter. Elsewhere the code already calls MathUtil directly, for example atan and asin. Having two classes is the whole problem. The fix is to fold MathUtil2's helpers into MathUtil and point every call site there. I prefer that to keeping MathUtil2 as a thin forwarding layer, which would leave the same ambiguity in place. The arguments and tolerances stay exactly as they are, so the results should not change.

The same rename runs through many other callers: clamp in the cosine guards and ParallelRunner, normalizeAngle in AngleText and ObjectImporter, and solveQuadratic, maxOfThree, timeScale and powerOfTen. AngleEvent also moves its cos call onto MathUtil. Before I drop MathUtil2, I still need to check that MathUtil really provides every moved overload, including the int and long variants of clamp and isEven, with the same semantics. I also need to confirm that no remaining reference to MathUtil2 survives. Tests should pin down the behaviour of nearlyEqual at its tolerance edge, isEven for odd and even longs, and clamp at and beyond its bounds.